The device profile manager decides whether a device opens its control page directly, and whether an offline device goes to the offline page. These two checks use separate, one-off rules, and opening the control page records the device through its own recorder. All three should follow the shared product-id direct-control rule and the common device history cache, so that devices behave the same way everywhere.

Today the "can we go straight to control" check in `DeviceProfileManager2` calls `DeviceRuleUtil.isDirectEnterDevice(deviceInfo)`. The offline branch, which calls `callback` when the status is empty or "offline", excludes devices through `DeviceRuleUtil.isOfflinePageExempt(deviceEntity)`. These are two different predicates for what is probably the same idea: a device that is controlled directly. `jumpToDeviceControlPage` also records the device through `DeviceClickRecorder.record`. I want both checks to call `DeviceRuleUtil.isDirectCtrlDevice` with the product id, and the jump to call `DeviceHistoryUtils.cacheDevice`. Then a device marked direct-control goes to control in the first check and is never sent to the offline page. The other conditions stay as they are: `isLocalControlDevice`, `isDeviceSupportOfflineMode`, and `DeviceUtil2.isSupportOfflineControl`.

The new rule takes a product id, not an entity. I still need to check how `isDirectCtrlDevice` handles a null or empty `getProdId()`. Both callers already guard the object itself: a null `deviceInfo` returns early, and `deviceEntity.getStatus()` is read before the offline condition. I also need to confirm that the old helpers and the recorder have no other callers before I drop them.

Tests should pin down three things. A direct-control product returns true from the first check. An offline direct-control device does not trigger the offline callback. Jumping to the control page caches the device in history.